The counter card's classes carry misleading field names: `$animationCount`/`$animationLength` in CounterScreen and CounterContent, and `$textLight`/`$textDark` in the toast lambda. The values are actually the count and total shown as "count / length". The names should say what the values mean, so readers stop misreading them.

CounterScreen stores two ints as `$animationCount` and `$animationLength`. It passes them straight into a new CounterContent inside `ComposableLambdas.remember`. CounterContent renders the first as the count text and the second after " / ". So these are the displayed count and total, not anything about animation. The toast lambda that calls `CounterCards.counterCard` names the same two arguments `$textLight` and `$textDark`, which is worse. ProgressOverlayContent calls them `startTime` and `endTime`, though they are minutes left and budget minutes.

I'll rename the fields and constructor parameters to `count` and `length` in CounterScreen and CounterContent, and fix the matching names in ToastContentLambda and ProgressOverlayContent in the same pass. The `$`-prefixed style is unclear, so I'll drop it rather than keep it. This is a pure rename, so behaviour must not change. The remember key -1067175499 and the `Cards.card` arguments stay the same. The narrowing of the long minutes to int in ProgressOverlayContent is left alone. Any other readers of these public fields still need a look. A test should check that count 3 and length 10 still render "3" and " / 10".